The parameter names in this class of static string, hash, map and trace helpers do not follow the shared parameter vocabulary that the neighbouring callback and dispatcher classes are being moved to in the same sweep. Each helper uses its own local names. The helpers should take their parameters under that common set of names, with the doc comments that mention a parameter kept in step. Every method signature's types, parameter order, return values and runtime behaviour must stay exactly as they are, so no caller notices anything beyond the names.

This class is a bag of stateless static helpers. hashCombine returns (Integer.hashCode of the first int plus the second) times the third. hashOf3 and hashOf4 add further ints to u0_2.a of the first. elapsedSinceTrace ends the current trace section and subtracts its argument from elapsedRealtimeNanos. There are a handful of StringBuilder joiners, and small map wrappers: singletonEntry, unmodifiableCopy and unmodifiableMapCopy. Each method names its parameters for its own purpose, such as offset, multiplier, prefix, separator, startNanos and builder. The sibling classes being reworked alongside it are moving to a shared set of names instead, like holder, target, second, type and replacement. This file is the odd one out.

The job is a pure rename, and I am not changing any logic. The mapping follows the common vocabulary slot by slot. Maps become type. The leading StringBuilder or string becomes target. Trailing text becomes replacement or root. Extra ints become second, parts and length. The old name of the startNanos/set/number style slot becomes second. Some of these read less precisely than before. For example, a map called type or a start timestamp called second does not describe itself. So the doc comments become the main carriers of meaning, and they must still be right after the rename.

That drives the second piece of work. Any Javadoc that names a parameter has to follow it. The elapsedSinceTrace comment says startNanos must come from elapsedRealtimeNanos, so it now has to say second. The unmodifiableMapCopy comment talks about later changes to the map not showing through, and it has to name type. Comments that only give worked examples stay valid, because values and order do not move. These are the (2 + 3) * 31 = 155 example for hashCombine, joinNumbers(640, 480, "size ", "x") giving "size 640x480", and wrapNumber("[", 7, "]") giving "[7]". concatWithError needs care. Its third and fourth parameters shift names from middleText/endText to endText/directory. The append order stays startText, error, third, fourth. Reusing endText for a different slot is an easy place to swap arguments by mistake.

For edge cases, Java parameter names are not part of call sites, so every caller compiles and behaves the same. Still, I should check whether anything in the project reads parameter names reflectively or through named-argument interop, probably from Kotlin. Kotlin callers cannot use named arguments against these Java statics, so none would break. Overflow behaviour in the hash helpers is untouched. So is the elapsed-time subtraction, and so is the discarded result in unmodifiableCopy. I am deliberately not touching those bodies beyond the identifiers.

Beyond this file, the related renames in the dispatcher's shutdown branch and the ShutdownCallback constructor are local variable and parameter renames of the same kind. The shutdown branch moves runtime to holder and monitor to frameSync. Their comments that mention runtime.executor or request need the same follow-through. In this file, nothing else has to change, because no fields or public types are renamed.

A test should pin behaviour, not names. hashCombine(2, 3, 31) should equal 155. joinNumbers(640, 480, "size ", "x") should return "size 640x480", and wrapNumber("[", 7, "]") should return "[7]". concatWithError should append its four pieces in positional order. appendNumberAndText and appendTwo should mutate and return the passed builder's contents. singletonEntry should map the class to the given entry. unmodifiableMapCopy should be unaffected by later puts to the source map and should reject writes.